The subscription helpers in package e.j are written against the short-named types e.m, e.d.d.b_2, e.c.a_2 and e.b.b_2. They should instead use the public RxJava types, such as rx.Subscription and rx.functions.Action0. That way callers can pass and receive standard subscriptions and actions, and the code is easier to read.

Right now c_2 implements e.m and holds an e.d.d.b_2 as its serial container. Its a(m) rejects null with an IllegalArgumentException and otherwise forwards the subscription through the container's a(...) method. The sibling classes depend on e.m in the same way. a_2 stores an e.c.a_2 action and runs it through a(). b_2 reports collected failures via e.b.b_2.a. The cause is simply that these helpers are bound to the short-named types and not the RxJava API. I'll retarget c_2 to rx.Subscription and back it with rx.internal.subscriptions.SequentialSubscription, calling update where it used to call a. I won't keep e.m as a bridge, because the point is for callers to use the standard types directly.

The null check stays ahead of delegation. The other files have to change in step. a_2 switches to Action0.call and keeps its getAndSet-once semantics. d_2's factories return Subscription. b_2 reports failures through Exceptions.throwIfAny. I should confirm that SequentialSubscription.update actually unsubscribes the previous subscription the way the old a(...) did. The behavior of isUnsubscribed and unsubscribe in c_2 still needs a look. Tests should pin down that null is rejected and that replacing a subscription unsubscribes the old one. They should also check that unsubscribing c_2 unsubscribes the current one.